The font and records handling in MenuOptions is hard to follow because of leftover naming. One method copies recordsPanel into a local it never needs, and fetches the layer's records vector into a variable that nothing reads. Other locals have names like oo and style_ that say nothing about what they hold. I'd like this tidied so the code reads clearly, with the same behaviour, matching the similar cleanup going on in ReportOptions and CustomOptions. Readable names matter here because the style-index-as-Font-constant trick is subtle.

Right now the refresh method loads the current font, returns early if ToolBox.currentLayer.records is null, and then copies recordsPanel into a local mrp. It also reads the records vector into rr, which nothing ever uses, before calling refreshTable on mrp. Both locals are dead weight, so calling recordsPanel.refreshTable() directly after the null check does the same thing. Dropping rr means the method no longer references Vector there. I should probably check whether the Vector import is still needed elsewhere in the file before touching it. I'll leave it alone unless it becomes unused.

In loadCurrentFont the local oo inside the loop holds the parsed item of fontSizeCombo. I'll call it size, since it is compared against the layer font's size s. In the font-change handler, style_ carries a redundant (int) cast on getSelectedIndex(), which already returns int. It becomes style, and both Font constructions for the content and caption fonts use it. The comment about the index being the Font style constant stays. Renaming style_ to style doesn't clash with the String size local in that handler, and size in the loop doesn't clash with s.

I'm not restructuring anything: the contentRadio branch still sets verticalSpread to size shifted left by one and resets contentOffset to 0, and the caption branch still only replaces captionFont. A test isn't really needed for pure renames. A quick check that choosing content versus caption still updates the right font, and that the records table refreshes when records exist, would confirm nothing shifted.